The generated binding classes for the certificate detail screen and its sibling screens still take a project-local binding-component type in their constructors. They should accept AndroidX's DataBindingComponent, so they fit the AndroidX data-binding base classes and mapBindings, and the screens keep working.

CertificateDetailBinding imports brarovik.component.BindingComponent and uses it in both constructors. The public one passes it on to mapBindings with 18 slots. The private one passes it to the FragmentShareDataStep2Binding super constructor. Other bindings import a differently packaged brarovik.databinding.BindingComponent, so the component type is inconsistent across classes. Moving everything onto androidx.databinding.DataBindingComponent fixes that and matches what ViewDataBinding.mapBindings and the AndroidX superclasses probably expect. I could add an adapter or a local interface extending the AndroidX one instead, but that keeps two types alive for no gain.

The change here is only to the import and the two constructor parameter types. The slot count, the casts and the indexes stay as they are. FragmentShareDataStep2Binding's constructor still needs a look, because it has to take DataBindingComponent too, and so does any factory that calls these constructors. A test should inflate the certificate detail layout through the binding and check that it constructs without errors and that the cast views are not null.